The game code's own methods carry one-letter names such as c(), a(int), a(float) and b(boolean) on GameController, NumberDisplay and JewelSprite. Call sites like scoreDisplay.a(score) or jewels[r][c].b(false) say nothing about what they do, and the single-letter names of our own methods look just like the engine library's calls next to them. Reading, reviewing and testing the board logic is slow and error-prone because of this. These methods should have descriptive names that state their purpose, with behaviour left exactly as it is, so that the controller, the listeners and the tests read clearly.

GameController has a method c() that resets the scene, rebuilds the board, loads the best score from prefs, updates the three number displays and sets state to 3. The restart and next-level runnables call it to replay or advance a level. Its per-tick method is a(float seconds), and it returns early when paused or when state is 7. NumberDisplay shows a value through a(int) and reports it through b(). JewelSprite sets its tile with a(int), marks itself in use with b(boolean) and reports that with c(). It also has a constant named b. Those letters clash with the engine's own a(false), b(770, 771) and l() on the same objects. The only clue to what most of these calls do is a short javadoc on the declaration, and at a call site you cannot tell our methods from the engine's.

I'm renaming only methods this project owns. c() becomes startLevel(), a(float) becomes update(float), and NumberDisplay's pair becomes setValue and getValue. JewelSprite's a, b and c become setTile, setInUse and isInUse, and its constant becomes IN_USE. MarkBombSprite's kind accessors become setKind and getKind. The engine-inherited calls such as jewels[r][c].a(false), spark.b(770, 771) and markBomb.b() keep their names, because they are library API and renaming them is not possible here. With descriptive names the one-line javadocs like "Shows value." become redundant and can go. I'm keeping this purely mechanical, with no behavioural edits mixed in, so review stays simple.

Every caller has to move in step. That covers the controller, the restart, next-level and share-score runnables, obtainSpark and the mark-bomb pool in JewelsCrusher, the firstButton and secondButton displays, and the test helpers in AppTest and GameTest. Comments that mention the old names, like "Sparks test c()" or "Uses the score from firstButton.b()", need rewording too, or they will point at methods that no longer exist. Whatever drives update(float) each tick also has to call it by the new name. I still need to check where that call sits, because the engine probably dispatches through an update-handler interface. Any override relationship could break silently if the name changes on one side only.

The existing tests should pass unchanged apart from the renames. GameTest already checks that firstButton and secondButton return the final score, and that prefs hold best1 and toplevel after a win. AppTest's paint helper should drive tiles through setTile. A useful extra check is that startLevel resets score to 0 and the scoreDisplay value to 0 after play has raised them. That proves the restart path still works under the new name.